SiteDO and several other data objects pass component type ids to their queries as bare numbers such as 23, 6 and 29. These are hard to read and easy to get wrong. The ids should come from one named, shared definition of asset types, so the code states which type each query means.

In SiteDO, the query that lists a site's libraries binds the site id and then the literal 23, with a trailing "MQ" comment. The CICS/IMS query binds the site id, then 6 and 29, the two type codes the query joins with OR. Nothing ties these numbers to AssetType, so a reader has to trust the comments. The "MQ" comment on 23 looks wrong if 23 is the library type, and it probably needs a look. ContainerDO, ImsSubsystemDO, GenericDO and the compile-unit lookup use the same kind of literals (23, 29, 2, 31, 41, 28, 13, 20). So I am switching them all together to named ids on AssetType.

I am using int constants on AssetType, not AssetType.lookup(...).getId() at each call site. The parameters are built with new Integer(...), and GenericDO compares against intValue(), so plain ints fit without other changes. The values have to stay exactly the same: ID_LIBRARY must be 23, ID_CICS_TRANSACTION 6 and ID_IMS_TRANSACTION 29, and likewise for the others. The parameter order still has to match the placeholders. A test should check each constant's value and confirm that the site queries return the same rows as before.